The PDF preview's result consumer still gets the printer through an older entry point, while the other print paths have moved to one shared accessor. Every caller should reach the printer through that single accessor, so printer access stays consistent and the older lookups can be retired.

In its non-zero mode, PdfPreviewResultConsumer fetches the printer with PrinterCompanion.getPrinter(). It then calls queryBusyState, passing a new consumer in mode 0 that is built from the proxy's fragment. According to the comment, printing runs only when both the status check and the busy check return false. The code around it, such as the preview binding's print click and LabelActivity, is moving from PrinterCompanion, PrinterHolder and PrinterManagerProvider to Printer.requireInstance(). This class is one of the callers still left on the old path.

The fix is to change the import and use Printer.requireInstance() in that one spot. The mode-0 chaining and the busy-check flow stay the same. I am not adding a cast here because the current code calls queryBusyState on the result without one. I still need to confirm that queryBusyState is exposed on the type requireInstance returns. I also need to check whether requireInstance throws when no instance is set, where getPrinter may have returned something else. A test should confirm that the busy check still chains into a mode-0 consumer using the same fragment and proxy.